The navigation helper that converts between fragment IDs and their string names does not handle the "let me know" screen or its success screen. Those screens cannot be restored or logged by name. Separately, the subscription details screen is named inconsistently, so its name does not map back to it. Round-tripping each ID through name and back should work for all of these screens.

NavigationUtils has two switch statements. One maps string names to fragment constants such as TAB_ONLINE_CHAT and TAB_SCHEDULE_CALENDAR. The other maps those constants back to strings. LET_ME_KNOW and LET_ME_KNOW_SUCCESS appear in neither, so those screens fall through to whatever default each switch has. I'll add matching cases to both switches, next to TAB_SCHEDULE_CALENDAR, with the string equal to the constant name as every neighbouring entry does. While I'm in there I'll fix a second problem. TAB_SUBSCRIPTION_DETAILS currently turns into "TAB_EDIT_SUBSCRIPTION_DETAILS", which is the only entry where the string differs from the constant. I'll change it to "TAB_SUBSCRIPTION_DETAILS". I still need to check the string-to-ID switch for a "TAB_SUBSCRIPTION_DETAILS" case, and check whether anything persisted or logged depends on the old spelling.

Keeping the two switches as mirrored cases is more verbose than a shared lookup table. I'm keeping it because that pattern is used consistently through the class, and replacing it is out of scope. A test should loop over every fragment constant, convert it to its name and back, and assert it gets the same ID. That covers the two new screens and the subscription details rename.